Users can preview files but cannot save a copy to the device. We want a download flow that refuses to start with no network or too little free space. It should hold back or ask when downloads are limited to Wi-Fi and the phone is not on Wi-Fi. It should also recognise a file already saved instead of fetching it again.

SystemHelper today only wraps a few system services, such as the input method and dip2px, and it already imports ConnectivityManager and NetworkInfo. A download screen needs several more yes/no answers. Is the device on Wi-Fi? Does the user's Wi-Fi-only setting block the download right now? How many bytes are free where files land? Does a recorded path still exist? Can the target folder be created? I am keeping these as small static helpers here so the activity stays thin and Robolectric can drive them through shadowed network info. isWifiConnected treats a null active network, or one not connected, as not Wi-Fi, so "no network" never counts as Wi-Fi.

needDownloadOnlyWifi takes a size that it ignores for now. It combines SettingProvider.isWifiDownloadOnly with the Wi-Fi check. getAvailableSpace reads usable space on CybezoFileCache.getDownloadDir rather than the cache dir, because downloads go there. I should check what getUsableSpace returns when that folder does not exist yet, since it might not be created until mkdirs runs. fileExists guards null so a missing record simply means "download again". Tests should pin the no-network, mobile-data and Wi-Fi-only prompts, and the case where an existing saved file is reused rather than saved again.